In the metronome playback dialog, applying settings hands the real work (saving the song's metronome beats and, when auto-start is on, starting playback) to a generic deferred task picked by a numeric kind. That makes it hard to see or safely change what actually happens on apply. I want the apply step to clearly save the beats for the current song and annotation, then start or resume the metronome only when auto-start is checked. I also want the dialog to be explicitly cancelable, with the "apply to all songs" and "apply to all" buttons working as before.

Today the apply path reads the switches and pulls the MetronomeOverlay out of a TaskHolder's value. It then posts a DeferredTask built with kind 2, the holder, the song, the annotation and the autoStart flag to the overlay's host. What kind 2 does lives somewhere else, behind a numeric switch. Anyone reading this dialog cannot tell that applying means saving the beats and possibly starting playback. The holder type is also named after that task mechanism rather than after what it carries, which is just the overlay.

I plan to post a lambda to overlay._host.postTask(true, ...) that calls metronome.saveMetronomeBeats(song, annot) and then, if autoStart is true, overlay.startOrResume(). Saving comes first so playback starts with the updated beats. When auto-start is off, only the save runs. The lambda captures song, annot, autoStart, overlay and the metronome field, so those locals have to stay effectively final. I considered keeping DeferredTask and just documenting kind 2, but the dialog already has every value the work needs. Writing the work inline removes the indirection and doesn't leave a numeric code for other callers to depend on. The post stays in the same place relative to the overlay field assignments that follow it, so I am not changing that ordering here.

The holder type changes to ContextHolder in the field, the constructor parameter and the local in the apply method. Callers must change with it: MetronomeOverlay currently builds new TaskHolder(this) when it opens this dialog, and it needs to pass new ContextHolder(this, 0) instead. That relies on ContextHolder exposing the overlay through value, just as the cast here expects, which still needs a look. The two apply buttons move to SettingsApplyClickListener with the same indices, 0 for all songs and 1 for all. In bindViews I call dialog.setCancelable() instead of dialog.prepare(). Whether prepare did anything beyond making the dialog cancelable needs checking before I drop it.

A test should open the dialog through the overlay and apply twice. With auto-start checked, it should see saveMetronomeBeats called for the current song and annotation, followed by startOrResume on the overlay. With auto-start unchecked, it should see only the save. It should also confirm that the dialog can be cancelled and that both apply buttons still reach their respective scopes.